The placement methods on Scene have misleading names. setBounds and setTransform don't set bounds or a transform: they add a child aligned by fractional anchors. setOffsetTransform adds a child at a point by a pivot. Screens like the level select read wrongly because of this. Give these methods names that say what they do.

In Scene, setBounds writes the same pair into slots 2–3 and 4–5 of the size array, leaves the offset at zero, and then adds the child. setTransform does the same but also stores a pixel offset. setOffsetTransform zeroes slots 2–3, puts the pair only in 4–5, and stores the offset. Callers such as the level select screen pass values like 32768 and 65536, which are probably 16.16 fractions (half and whole). So the first two methods align a child within the scene, and the third places a child's pivot at a point. The current names suggest setters with no side effects, but every call adds a child.

I'll merge the first two into one overloaded addAligned with parameters alignX and alignY, since they differ only by the optional offset. The third becomes addAt with pivotX and pivotY, kept apart because it leaves slots 2–3 at zero. The array writes stay exactly as they are, so layout should not change. Every caller needs updating. That includes LevelSelectScreen's column, rotator and buttons, plus the episodes, about, game, pause and Game2 screens, and any other callers that still need a look. A test should check that each renamed method fills the size array the same way the old one did.